The room chat message handler in RoomChatManager is written against room-page pieces that the room fragment does not use. RoomFragmentLemon is built on RoomMainBinding2, but the handler still expects a different binding, a dedicated live-game dialog type, a separate timer type, a static close helper and an older runnable and turntable service. As a result, the live-game open and close messages, the jewel-box follow-up and the turntable follow-up cannot reach the real page. The handler should work with the fragment, view model and helpers the room page actually has, so these room events behave correctly.

In RoomChatManager, the live-game "opened" branch stores the game info on the fragment, marks it showing and loads the icon. It then makes the entry visible through a RoomFragmentBinding cast and its liveGameEntry view. It skips reopening when a LiveGameDialog reports isOpen() or when liveGamePanelOpened is set. The "closed" branch clears the flags and bumps a generation counter on a LiveGameTimer. It disposes a poll task and a countdown task of some Cancelable type, hides the entry, resets the avatar on liveGameAvatar and calls a static RoomFragmentLemon.closeLiveGame. The jewel-box and turntable branches post RoomRunnable instances, and the turntable result calls TurntableService.refreshBalance with the current uid.

None of that matches the fragment. RoomFragmentLemon extends RoomBaseFragment<RoomMainBinding2>. Its entry view is shapeGameEntrance and its icon view is ivLiveGame, as its own loadLiveGameIcon and refreshLiveGameEntry show. Its liveGameDialog field is a plain androidx DialogFragment. So I cast the binding to RoomMainBinding2 and use those two views. For the reopen guard I use isAdded() on the DialogFragment. That is the natural "already showing" test for a DialogFragment, so I don't bring back a dedicated dialog type just to keep isOpen(). The condition keeps its shape: skip when the dialog exists and is added, or when the panel is already open. Otherwise call openLiveGame(info, true).

For the timers, the view model exposes a RoomMainViewModelFig.Poller through getPoller(). It is driven by getters and setters, and its handles are RxJava Disposables, so I import io.reactivex.disposables.Disposable and RoomMainViewModelFig. The old poll task maps to getPollDisposable. The old countdown task maps to getDelayDisposable. Each is disposed only when it is non-null and not already disposed, and is then cleared to null. The generation goes up by one before anything is disposed, so that any in-flight poll result can probably tell it is stale. I read the poller twice, as the old code read the timer twice. It is most likely the same object, which is harmless. For the final teardown I call the fragment's own removeGameView(getGameController(), true) instead of a static helper. The whole lifecycle then stays on the instance that owns the game view.

The delayed follow-ups go through TaskDispatchRunnable, keeping the same kinds and delays: 23 for the jewel box after 15000 ms, and 24 for the turntable members after 6000 ms. Kind 24 already exists there. Kind 23 needs a new branch. It casts the argument to OpenJewelBoxModelSeed and calls showOpenJewelBoxDialog(0.0, box.boxLevel, box.rateSvggUrl) on the room. The post still happens only when getRateSvggUrl() is non-null. After the turntable result, the balance call goes to WalletView through ServiceLocator, still with UserInfoProvider's uid. The name setCountdown is unclear for a balance refresh, so I need to confirm what it does with a uid before relying on it.

The fragment also has to carry the state these branches touch: the live-game flags, liveGameUrl and liveGameDialog as @JvmField fields. It also needs canShowLiveGame, loadLiveGameIcon and refreshLiveGameEntry, so the Java side can reach them directly. openLiveGame, removeGameView, getGameController and getPoller on the view model still need a look to confirm their signatures.

A test should check the following. An "opened" message shows shapeGameEntrance and calls openLiveGame only when no dialog is added and the panel is not open. A "closed" message increments the poller generation, disposes live poll and delay disposables, and leaves both null. It should also hide the entry, reset ivLiveGame to the default avatar and remove the game view. Null or already-disposed handles must not throw. A jewel box with a null rate URL must schedule nothing.